When a merchant has an OTP login theme configured, the login form's main button still logs the customer in directly with e-mail and password. Those merchants expect the typed e-mail to start the code flow instead: the back end signs the customer in by a multipass token, and then the one-time-code screen opens for that e-mail so the login can be confirmed. Merchants without an OTP theme should keep today's direct login, and sign-up forms should behave as they do now.

Right now the view model's submit handler, onSubmit, branches only on state.value.preferences. For LoginPreference.Login it launches emitResult(null), and for anything else it calls onSignUpUnregisteredCustomer with the style and source. The config's otpTheme is never consulted, so an OTP-configured store gets the plain login. I add a first branch for Login when vennConfig.themeConfig().otpTheme is non-empty. It takes the EMAIL field from userInputInfo and asks shopifyAccountService (its method is named o, which is unclear but it is what takes a MultipassTokenDescription) for a Capillary multipass token for that e-mail. It collects the results with collectLatest into handleCapillaryResult, passing the field and the view model. I reuse handleCapillaryResult rather than adding a new path, because it probably already moves the state to PHONE_LOGIN, and LoginStateCollector opens the code screen from that state. I still need to check that it does this for an e-mail. The plain Login branch and the sign-up branch stay as they are.

There is an edge case. I use first on the EMAIL input, which throws if a login form has no e-mail field. The login form probably always has one, but that needs a look. A test should pin down three things. With an OTP theme and Login, the service gets a Capillary description carrying the typed e-mail. Without the theme, emitResult still runs. A sign-up preference still signs up.